The step screen's presenter no longer builds against the rest of the app. It still injects the old rxlifecycle2 lifecycle type, while the project has moved to rxlifecycle3 and the fragment-based `RxFragment` provider. It also calls the view by method names that the step fragment probably no longer uses, and it uses a request-body helper method that is no longer available. The presenter should compile and drive the fragment through its current callbacks, with no change to what the screen shows or caches. Until then the home step screen cannot build.

StepNewPresenter keeps a lifecycle provider typed as `com.trello.rxlifecycle2.components.support.c` and takes it through its `@Inject` constructor. It loads the top, bottom and float banners, walk and ball rewards, video limits, user info, reward gold, task center, task list and the coefficient. Each result goes back to `StepNewFragment` through `mView`. The sibling presenters (StepPresenter, UserCenterPresenter, BindAlipayPresenter and others) are moving to rxlifecycle3, StepPresenter and UserCenterPresenter to `com.trello.rxlifecycle3.components.support.RxFragment`, and to `RequestBodyBuilder.build(params)`. So this presenter is left behind on a dependency and on helper and view names that no longer line up. I change the field and constructor type to the rxlifecycle3 `RxFragment`, so the injection graph supplies the same kind of provider as it does for the other step presenter.

The main job is to retarget each view call to the name the fragment probably exposes now. On success the banners go to `onTopBannerLoaded`, `onBottomBannerLoaded` and `onFloatBannerLoaded`. Rewards go to `onWalkRewardLoaded` and `onBallRewardLoaded`. The first-load sync becomes `onServerWalkLoaded`, and video limits go to `onVideoLimitLoaded`. User info goes to `onUserInfoLoaded`, reward gold to `onRewardGold`, task info to `onTaskInfoLoaded` and the task center to `updateTaskCenter`. Some error callbacks are now named after what they do on screen. A user-info error becomes `showZeroCoin`, every task-list failure becomes `hideWithdrawHelp`, and the coefficient callback becomes `setCoefficientAndRefresh`. I could add forwarding methods on the fragment under the old names instead. I won't, because the sibling presenters are being updated in place the same way. A second set of aliases would let the two step screens drift apart.

The behaviour has to stay exactly as it is. The banner handlers still write the file cache ("banner", "banner_bottom", "home_float") before they notify the view. Network errors still pass an explicitly cast null, like `(HomeBannerBean) null` or `(WalkRewardBean.DataBean) null`. I keep those casts so overload resolution stays unambiguous against the renamed methods. The walk-sync call still fires only when `isfirst` is set, and on the error paths it still gets null. The reward-gold path still adjusts the gold amount before it calls the view.

For the task list, the callback on network error, on `showExtraOp` and on a missing `getDataBean()` moves to `hideWithdrawHelp` in all three places, so the view reacts to every failure the same way. The coefficient falls back to 1 on network error, on a server error, and when the bean or its data is null. Only a real `getData()` result passes its own coefficient, and `toReload` is always passed through unchanged. The task-center path still checks only `bean`, not `bean.getData()`, so a null payload can still reach the view. I'm not changing that here.

`RequestBodyBuilder.fromMap(params)` becomes `RequestBodyBuilder.build(params)` for the reward-gold request. The siblings import the builder from `common.request` instead of `common.http`, so I need to check which import this file resolves to. A few comments still mention `syncWalkSteps` and `showTaskCenter`. I should reword them so they match the new names. I also need to confirm that the Dagger module providing the lifecycle object binds the rxlifecycle3 `RxFragment`, and that `StepNewFragment` declares every method I now call, with matching parameter types.

A presenter test with a mocked view should pin down the routing. Each success, `netConnectError` and `showExtraOp` path should call exactly one expected view method with the expected argument. The cases to cover are null banners on network error, `onServerWalkLoaded` only when `isfirst`, `hideWithdrawHelp` on all three task-list failures, and a coefficient of 1 with `toReload` preserved on every fallback.